The "my routes" fragment under the path section no longer builds against the current route view model, the popup builder library, and the path-type helper. Its calls use method names that these no longer offer. That blocks the whole app build, and with it the new Robolectric start-path and login-check tests. The screen should build and behave as before. Tapping a route opens its detail. The more menu collects, un-collects, deletes and shares. Each of the collection, created and played tabs refreshes and pages its own list. The share text still names the route's type.

The fragment talks to its view model through the old names. Tapping a row or its more button calls getRouteDetail. The collect and un-collect entries, both in the more menu and in the detail callback, call collectRoute and cancelCollectRoute. Deleting a played route calls deletePlayRoute, and deleting a play record calls deletePlayRecord. Paging and refresh go through getCollectionList, getCreateList and getPlayList, depending on the tab type. The share popup is built with builder1.r(...), and the share text reads PathType.fromType(it).getName(). The view model and the library now expose a different surface, so none of these calls resolve. The same cleanup is running elsewhere: UserSession.token replaces getToken(), ToastUtils.showShort replaces an unclear short name, and loadService replaces mLoadService.

I am renaming the call sites rather than adding compatibility aliases on the view model. Aliases would keep two names for every action, and other screens are moving to the new surface anyway. The tab dispatch maps directly onto the new loaders. For "collection" I use loadFavoriteRoutePage, for "create" loadMineRoutePage, and for "play" loadHistoryRoutePage. Each keeps its boolean, so true means refresh and false means load more. Detail loading becomes loadRouteDetail with the same arguments, including the extra true flag on the row tap. The popup becomes builder1.asCustom(PathSharePop(...)). The type name becomes the property-style .name.

The collect actions need care, because the new names do not say clearly which is which. As I read it, "收藏" maps to updateRouteStatus and "取消收藏" to updateRouteCollect. I also map both the play-route delete (routeId) and the play-record delete (routePlayId) to deleteRoute. I still need to check in the view model that each of these really does collect, un-collect, or delete the intended kind of item. In particular, deleteRoute must handle a routePlayId as well as a routeId, or else the record delete needs its own entry point. I will not treat that as settled until I have read the view model.

The .name change also needs a look. If PathType is an enum, .name returns the constant's identifier rather than a display label. The share text "邀请您一起" plus the type would then change silently. I should confirm whether PathType declares its own name member or whether a display accessor is needed instead.

Existing behaviour stays as it is. On a row tap, showLoading() still runs even when routeId is null and no request goes out. Sharing still does nothing unless both name and cover are non-null. sharePop is still kept so each share callback can dismiss it after its toast. I am not changing any of that here.

A test should pin down the following:
- refreshData and loadMore on each tab type reach the matching page loader with true and false respectively.
- Collect and un-collect trigger opposite state changes on the route.
- The played-tab delete and the record delete each remove the right item.
- The share content ends with the type's human-readable name.

For now, a clean build is the first check. Without it, the Robolectric start-path and login-check tests cannot run at all.